The connectivity and filter-indicator popups show and hide their parts through helpers whose names are meaningless single letters, such as `l.J`, `l.m0` and `l.L`, imported from a package with an equally cryptic name. Nobody reading the popup can tell which call hides a view, which shows it, and which only makes it invisible, so every change to the popup layout is guesswork. The same helpers appear in other screens. I want these visibility operations called through clearly named helpers, with the popup's visible behaviour for every filter status left exactly as it is today.

Today `FilterIndicatorPopup` inflates the shared `popup_connectivity` layout. In its constructor it calls `l.J` on the image view, the contact-support layout, the try-again button, the "or" text and the action item, and calls `l.L` on `popup_connectivity_separator`. In `updateView` it calls `l.J` on the main image container. Then, per `FilterStatus`, it calls `l.m0` on `popup_connectivity_separator_2_new` and `popup_connectivity_link` in the branches that show a link, and `l.J` on those plus `popup_connectivity_help_link` in the branches that hide them. `bindHelpLink` hides or shows the help link depending on whether the `help_ffi_link` preference is empty. Both click handlers end with `l.J(this)` to close the popup. The logic is sound. The only problem is that the names say nothing.

From how they are used, `J` hides a view, `m0` shows one, and `L` does something different from `J`, since only the first separator gets it. Most likely it makes the view invisible while keeping its space, rather than removing it from the layout. I need to keep that distinction exactly. If I collapse it into an ordinary hide, the layout of the popup may shift. So I'm mapping the three onto three separate, clearly named operations on the helper class that the other screens now import from `app.scan`: hide, show and make-invisible.

I could also drop the helper and write `visibility = View.GONE` inline, as `ConnectivityPopupView` already does for a few views. But the popup has roughly two dozen such calls, and a shared helper keeps them short. It also gives the other call sites one place for their semantics. In particular, `OverlayLedListener` can pass a null view, because `getView()` may be null, so the helper probably has to tolerate null, and inline code would not. The `l_2.y0(view, flag, false, 2)` calls in `LoaderFragment` and `OverlayLedListener` really only carry a view and a boolean, so a plain set-visible taking those two arguments covers them. `l_2.z` becomes a named text-colour lookup for the light or dark theme flag.

The edge cases to protect are few but real. `LogUtils.hide(this)` closes the whole popup, so it must apply to the popup view itself and not only to its children. The `Fault` branch shows the link and the second separator but hides the help link, and it deliberately does not call `bindHelpLink`, so the help preference is not read there. That has to stay as it is. The branches that hide the link must also keep hiding the help link and the second separator.

Beyond this file, the same swap is needed in `ConnectivityPopupView`, `LoaderFragment` and `OverlayLedListener`, and probably in other callers of the old helpers, which still need a look. The `NextOperationView` and `NextOperationWideView` screens move their time display off a `bindTime` helper on a different `LogUtils`, in `app.common.util.view.ext.helpers`, onto a `formatClockTime` formatter. Both views should keep formatting time the same way. Once nothing imports the old single-letter classes, they can be retired.

A test should pin down the visibility of each relevant view after `updateView` for every status: `popup_connectivity_link`, `popup_connectivity_help_link` and `popup_connectivity_separator_2_new`, including the `Fault` case. It should also check that `popup_connectivity_separator` ends up invisible, not gone, after construction. For `bindHelpLink`, an empty `help_ffi_link` preference should leave the help link hidden. Finally, clicking either link should hide the popup itself.